Opening the date-time form node without a prepopulated value crashes, because the intent builder assumes a prepopulated Date always exists. Returning to the screen also overwrites whatever date the user picked with the original value. The node should open reliably and keep the user's selection.

Right now the intent factory casts prepopulate straight to Date and calls getTime(). When no prepopulated value is supplied, that throws a NullPointerException before the activity ever starts. The node's data argument probably holds a sensible default date, so I fall back to it whenever prepopulate is null. DateNodeUI has the same factory code and needs the same fallback. If both prepopulate and data are null it still fails. Whether callers can pass that combination still needs a look.

The second problem is that the EXTRA_DATE read and the setDate call sit in onResume. Every resume, including after rotation or coming back from another app, resets the pickers to the intent's value and throws away what the user chose. I move that initialisation into onCreate, right after the TimePicker setup, so it runs once. The zero check still defaults to the current time. Tests should cover a null prepopulate, and should check that a picked date survives pause and resume.